The Robolectric job tests carry bookkeeping from some outside plan. Class Javadocs start with "Step N:", and test methods start with job codes such as j10_, j16_j17_ or j54_j56_. These prefixes tell a reader nothing about the app's behaviour. They clutter test reports. Because nothing links them back to anything, they will only drift further out of date. I want every test class comment and test method name to describe only the behaviour under test, with the step and job numbering gone, and the sentences still reading naturally.

Right now ProfileJobsTest's class comment opens with "Step 11:" before describing profile, phone, passwords, the update check, common addresses and customer service. Its test methods are named like j10_aNewAvatarIsUploadedAndSaved, j15_theUpdateCheckSaysTheAppIsCurrent and j18_customerServiceOpensTheDialerWithTheServiceNumber. One is j16_j17_aCommonAddressIsPickedSavedThenDeleted, which carries two job codes because a single test covers two jobs. The sibling classes follow the same pattern. StartTest has "Step 9", OrderingJobsTest has "Step 14" with j42 through j50, OrdersJobsTest has "Step 15" with j51 onward including j54_j56_ and j57_j58_, and DriverJobsTest has "Step 16" with j62 through j67.

The cause is that the names hold two things at once: a tracking code and a behaviour description. Only the second part matters to someone reading a failure report. The numbers also encode an order that JUnit does not honour unless a method-order annotation is present. I should probably check that none of these classes relies on @FixMethodOrder with NAME_ASCENDING, because dropping the prefixes would then silently reorder the tests. The tests look self-contained: each creates its own account with a distinct number via owner(...), userHome(...), driver(...) or parties(...). So the order should not matter either way.

I could keep a mapping, for example in a comment beside each test or in a separate document. But the numbers have no consumer I know of, so the simplest thing is to strip them. The descriptive tail of each name already stands alone as camelCase starting with a lowercase letter. For the Javadocs, I drop "Step N: " and capitalise the first word, so "a new install…" becomes "A new install…" and "the driver's map home…" becomes "The driver's map home…".

Edge cases. A combined code such as j16_j17_ or j43_j44_ has to be removed in full, not left as a stray j17_. After stripping, two methods in one class must not collapse to the same name. I should scan each class for that, and also for any leftover j-prefixed method or "Step" comment in the files I have not opened yet. Anything that refers to these methods by name, such as a test filter in a build script or a comment, needs a search too. The test bodies stay untouched.

Since this is purely a rename, the verification is that the suites compile and the same number of tests run and pass under their new names. Ideally the run also shows no name that still starts with a j-number.